The analytics screen still shows the old coaching-style statistics: an averaged score, per-skill scores (expressiveness, non-conflict, response, alert signs), a trend against the first sessions, a longest streak and recurring alert signs. None of that matches what a provider needs today. Rework the screen to show the global trust score, reviews and check-in/check-out presence, revenue and tips, a session breakdown, incident reports and SOS triggers, and a 30-day trend. Keep the empty state, and keep hiding the trend card unless the trend is positive. Providers need to see how their activity is really going.

Right now `AnalyticsScreen` builds its headline from `a.averageScore`. It multiplies by 10, rounds, divides by 10 and appends "/100", and it feeds the rounded average to `scoreLabel`. The "Par competence" card lists four averaged skill scores, each shown as a whole number out of 100. The trend card appears only when `a.recentTrend > 0`, and the comment there admits that a trend of 0.3 still renders as "+0%" because rounding happens after the check. The last three KPI cards show longest streak, total sessions and alert-sign recurrence. The screen should read the provider-oriented figures instead: `trustScore`, `rating`, `checkout`, `sessions`, `revenue`, `tips` and `incidents`.

The headline becomes `a.trustScore` directly. It goes into `scoreLabel` the same way the rounded average did, so it is probably already an integer. With no rounding step, the 79.5-becomes-80 quirk goes away. I'll rewrite the comment to say simply that 80 and above reads as "Excellent". The per-skill card turns into "Avis et presence". I keep the same label-to-value list and the same row layout, where the weight pushes the value to the right. The values become preformatted strings rather than numbers, because each row needs its own format: the average rating to one decimal out of 5 with the review count, the boundary-respect count, check-ins over check-outs, and the check-out rate as a percentage. Building strings in the list is simpler than teaching the row about each kind of unit. I also drop the `kotlin.math.roundToInt` import because nothing uses it anymore.

The trend moves to `a.sessions.trendPct`. It can be absent, so I bind it to a local and show the card only when it is non-null and strictly positive. Zero, a drop or no trend leaves the item empty, as before. Since the value is passed straight into `trendPct` of `KpiCard`, it is probably an Int, and the "+0%" oddity disappears. The subtitle changes to compare the last 30 days with the previous 30. The three bottom cards become revenue with tips, total sessions with completed and last-30-days counts, and incidents with the number of client-triggered SOS. Money goes through `PriceFormatter.formatCents` so amounts match the rest of the app and I don't hand-format cents here.

There are a few edge cases. `checkout.rate` may be null, for example before any check-in, and it should show "-" instead of "null %". `"%.1f".format` follows the default locale, so a French device will likely show a comma; that seems acceptable for a French UI, but I want to confirm it looks right. Zero reviews will read "0.0/5 (0 avis)", or the comma form; whether that's acceptable or needs special handling still needs a look.

Other code has to line up. `GarneraEmptyState` is called here with `description`. Its parameter is probably named `subtitle`, since other new screens use it that way, so I switch to `subtitle` and should confirm the signature. The analytics model and whatever maps the backend response into it must expose the new fields with these nullabilities. The view model probably needs no change beyond that.

Tests should pin down the following. A trust score of 80 labels "Excellent" and 79 does not. A null trend and a zero trend both hide the card, and a positive trend shows "+N%". A null check-out rate renders "-". Revenue and tips display exactly what `formatCents` produces for their cent totals.